Several generated classes keep fields that are assigned in their initialize routines and then never read. In the ring/arc view class this is the center bitmap. This dead state clutters the code and is misleading. The tests also repeat the same "start a game and lose it" steps in several places. The wanted outcome is leaner classes and less duplicated test setup, with behaviour unchanged.

In this view class, `_initialize` takes a `_vcenterbitmap` argument and copies it into the `_centerbitmap` field. Nothing else in the class reads that field, so I'm dropping the field and its assignment. I'm keeping the parameter, so the signature stays as it is and callers need no change. The parameter just goes unused for now. I could also remove it from the signature, but that would force edits at every call site. That means more risk for no gain in this cleanup. Before deleting, I still need to confirm that no other code references `_centerbitmap` directly, since it is public.

The same pattern appears elsewhere. `customlistview` stores `_mcallback` and the connection class stores `_callback`, and neither is read, so both go too. On the test side, three tests repeat the same lose-a-game steps: click start, answer false, idle 1100. I'm pulling that into one helper in `AppRun`. The existing tests are enough to confirm nothing behavioural changed.